Several local variables in the goal calculations screen have names that hide or misstate what they hold. Both repayment helpers call the minimum deposit count `n`. The balance error builder holds formatted text in `balanceWords`. The goal-creation response handler calls the returned goal `account`, even though it is a goal response and not an account. Anyone reading or changing this screen has to work out what each value really is. I want these locals renamed so each name says what it holds. User-visible text, formatting and navigation must stay exactly as they are.

In `formatCalculatedRepayment` and `calculateRepaymentAmount`, the result of `SavingsCalculator.countMinDeposits(goal.startDate, goal.targetDate, goal.frequency)` is stored in `n`. The first function uses it for the singular/plural choice: exactly 1 gives `frequency.unit`, anything else gives `pluralUnit`. It also passes it into `String.format`. The second passes it to `calculateRoundedSavingsAmount`. `formatBalanceError` builds a whole-dollar string, with zero or less shown as zero and positive values truncated, and stores it in `balanceWords`. The broadcast handler casts the response body to `JalroTixGoalResponse?` but names it `account`. That is the most misleading of the four, because the screen deals with accounts elsewhere and the value is the goal that was just created.

I'm renaming these to `depositCount`, `balanceText` and `createdGoal`. The question is whether to go further, for example by pulling the duplicated `countMinDeposits` call into a shared helper or property. That would be a real structural change, and computing it once could change when it is evaluated relative to goal edits. So I'm keeping this to renames only, and leaving dedup for a separate task. `createdGoal` is the right name over something like `goalResponse`: the object is the created goal, and `goalCreateResponse` already names the wrapper.

Every use has to move with each rename, or the code won't compile. That means the `== 1` check, the format argument, the calculator argument, the final `String.format` in the error builder, the null check, and `goal.id = createdGoal.goalId.toString()`. All of these are locals inside one function each, so nothing outside the file depends on them. I still need to check that no nearby scope already uses a `createdGoal` or `depositCount` name that would shadow or be shadowed.

Behaviour has to stay identical, and existing tests are the check. A count of 1 gives the singular unit, 0 and other counts give the plural, and the repayment amount is unchanged. A balance like 1234.99 still shows as 1234, and zero or negative shows zero. The goal id is still stored before the success check, and the ready screen opens only on success with an id that is neither blank nor "0". If those paths aren't covered, a quick test on the pluralisation and balance truncation would pin it.